In the log/report compose screen, the field holding the chosen receiver IDs is named `FEmployee`. The request payload also has an `"FEmployee"` key, but that key carries the current user's employee ID, while the receiver IDs go out under `"FManager"`. Anyone reading the save code can easily think the receivers are sent as `FEmployee`, or change the wrong value. The field should get a name that says what it holds. Behaviour, the payload keys and the values sent must stay exactly as they are today.

Right now the activity keeps a string field `FEmployee` for the receiver side, next to `FEmployees` for CC. In edit mode it is filled from the `"FReceiverID"` extra and copied into `ToFids`. After a pick it takes the picker's IDs with the trailing bar cut off, e.g. "id1|id2|" becomes "id1|id2". On save it goes into the JSON under `"FManager"`. Two lines earlier, `jsonObject.put("FEmployee", App.getEmployeeID())` writes the sender. The field name matches a payload key that carries something else, and that is the whole problem. The data flow itself is fine.

I'll rename the field to `receiverIds`. It says what it holds and no longer looks like any server key. The JSON keys stay untouched: `"FEmployee"`, `"FEmployees"` and `"FManager"` are what the backend expects, so renaming them would break the request. I'll leave `FEmployees` alone. It does match its own payload key and holds the CC IDs sent under that key, so it doesn't mislead the same way. The class doc comment names the field in its note about the trimmed ID pairs, so it has to follow the rename. Otherwise it would point at a field that no longer exists. The uses to update are the declaration, the edit-mode load, the `ToFids` copy, the `"FManager"` put, and the assignment after the picker returns. The field is package-private, so I should still search the project for outside references before relying on the compiler alone.

Since this is a pure rename, the test should pin down that the save payload is unchanged. It should check that `"FManager"` carries the trimmed receiver IDs after a pick, and the passed `"FReceiverID"` value as-is in edit mode. It should also check that `"FEmployee"` still carries the logged-in employee's ID.